In the shop search results, each shop row has three goods slots. When a shop has fewer than three goods, the empty slots still appear. They show placeholder images and blank or meaningless prices, and they look like products a user can tap. For example, a shop with two goods shows a third, empty tile. A slot should appear only when the shop actually has a goods item for that position, and it should stay out of view otherwise. Without that, results look broken and users tap tiles that lead nowhere.

In the binding's execute step, each of the three slot containers (layout1, layout2, layout3) gets its click target through SearchShopFragment.toDetailPage, passing itemProductsGet0, itemProductsGet1 or itemProductsGet2. Its image is bound with bindRoundCornerImageWithLoad and a goods placeholder, and its price text comes from the searchShopAdapterCalcPrice values. Nothing ties the slot's visibility to whether that product exists. So when the products list is short, the lookup yields null, the slot falls back to the placeholder drawable, and it stays on screen.

The fix is to bind each layout's visibility to whether its product is non-null. I'll use the existing showHide2 adapter from BindingAdapters, called with itemProductsGetN != null, right next to each toDetailPage call. Hiding the image and price views one by one would still leave the container visible and clickable. Acting on the whole layout removes the slot as a unit. I probably should check what showHide2 does when it hides, whether GONE or INVISIBLE. A hidden third slot reflowing the row may or may not be wanted. I also need to confirm the null checks sit in the same dirty-flag block as the other per-item bindings, so recycled rows update correctly. A row that had three goods and is rebound to a shop with two must hide its third slot again. The layout XML expression that feeds this binding probably needs the same condition, so regeneration doesn't drop it.

The test should use a shop with exactly two goods. It checks that the visible texts are still the shop name and the two prices, that layout3 is not shown, and that tapping layout1 still opens the matching goods page.